In SimulatorClass, the completion callbacks for starting and stopping the simulator name their parameter `DJIError`, which is the same as its type. Wherever that parameter is in scope the type name is shadowed, so the code is confusing to read and invites mistakes. Give it an ordinary lower-camel-case name, consistent with the naming cleanup going on across the app. Behaviour must stay exactly the same.

Today both anonymous CommonCallbacks.CompletionCallback implementations in SimulatorClass declare `onResult(DJIError DJIError)`. The start callback checks it for non-null to show the error_start_simulator toast with `getDescription()`, and otherwise records the home location. The stop callback checks for null to show the sim-off toast, and otherwise shows error_stop_simulator. It compiles, but inside those bodies `DJIError` refers to the variable, not the class. A static member or cast to the type would silently resolve wrongly or fail, and a reader can't tell at a glance which is meant. I'll rename it to `djiError`. That matches the usual convention and what such callbacks are commonly written with. A shorter name like `error` is also possible, but `djiError` keeps the origin obvious.

This is a pure rename local to each callback, so every use in the null checks and the description concatenations has to follow. The branches, strings and toast flags stay identical. Other files are getting similar naming tidy-ups, such as `salt` to `sAlt` and clearer button and coordinate names. Other callbacks in the project probably use the same shadowing pattern and still need a look. No behavioural test is needed beyond confirming it compiles and the start and stop error toasts still carry the description.